The local variable holding the CPF/CNPJ in the prestador filter of the NFS-e consultation service is misspelled as `tcInterediadorCpfCnpj`. The same misspelling appears in the intermediario block elsewhere in `ConsultaNfseService`. Please correct the spelling everywhere it occurs so the code reads cleanly and searches for "intermediario" find it, without changing any behaviour.

When a CPF/CNPJ for the prestador is present, which `StringUtils.hasText` checks, the prestador block builds a `TcCpfCnpj`. A value shorter than 12 characters goes to `setCpf`, and anything else goes to `setCnpj`. The result is attached to a `TcIdentificacaoPrestador`, along with `getImPrestador()`, and set on `consultaTomadoEnvio`. The local is named `tcInterediadorCpfCnpj`, which looks like a typo of "intermediário". The intermediario builder uses the same misspelled name, so I rename it to `tcIntermediarioCpfCnpj` in both places to keep them consistent. A prestador-specific name might read better here, but a matching spelling fix keeps this a pure rename.

The identifier is local to each block, so nothing outside the method depends on it. The `hasText` guard, the under-12 CPF/CNPJ split and the setters stay as they are, so blank input and the 11- versus 14-digit cases behave exactly as before. No new test is strictly needed. If one exists for this method, it should still confirm that an 11-character value lands in CPF and a 14-character value lands in CNPJ on the prestador. I still need to grep for any remaining occurrences of the old spelling.